TeachAlbumFragment.newInterest always returns the first instance it ever created and ignores the Activity and Context passed in later. Each caller should get its own fragment bound to the Activity it asked with. The fragment also needs a no-argument constructor so Android can re-create it.

Right now newInterest caches a TeachAlbumFragment in the static field mTeachAlbumFragment and hands that same object back on every call. The Activity and Context from later calls are thrown away. A second screen would try to reuse a fragment that may already be attached elsewhere, or one bound to a finished Activity. The static field also holds that Activity past its lifetime. The fix is to drop the static cache and have newInterest build a fresh instance each time. Guarding the cache with a check on the Activity would still share one fragment between hosts, so it doesn't solve the problem.

I'm also adding an empty public constructor. The framework needs one to re-instantiate the fragment after process death or a configuration change. On that path mActivity and mContext will be unset, so their uses still need a look, probably replacing them with getActivity(). A test should check that two calls return distinct instances, each holding the Activity it was given.